In DistinctCharsCheckListener, the preferences file is opened with a bare 0 as the mode argument, so a reader has to know Android's numeric constants to see that the file is private. The wanted code names the mode, with no change in behaviour, matching the cleanup of other magic numbers across the UI code.

When the distinct-characters checkbox changes, the listener opens the default preferences file. It builds the name from the package name plus "_preferences" and passes 0 as the mode to getSharedPreferences. It then takes an editor to store the value. A comment already says this is private mode, but the literal 0 only makes sense if you remember that Context.MODE_PRIVATE is 0. I am replacing it with the named constant. Alongside this I am replacing other literals across the UI code with their framework constants: the VIEW intent action, the MATCH_PARENT and WRAP_CONTENT layout values, the font failure reasons and Color.BLACK.

MODE_PRIVATE is 0, so the same file is opened in the same mode, and other readers of the defaults still see the value. I am not switching to PreferenceManager, because that would add a dependency just to get the same name. The null checks and the editor flow stay as they are. No new behaviour needs a test. At most, a check that the value lands in the default preferences file.